The login screen's fragment no longer compiles against the shared base fragment and title-bar helper. It still overrides and calls older names for the page-visibility hooks, the title-bar accessors and the title-visibility flag. Several sibling screens have the same drift. The login screen needs to build again and behave as before. That means a white-on-color_1 title bar with a back icon and a "注册" action that opens registration, and event subscriptions that follow page visibility.

LoginFragment extends LsBaseFragment and marks onPageShown, onPageHidden and isLoginPage with @Override, so any mismatch with the base class is a compile error. The neighbouring fragments (RegisterFragment, FastLoginFragment, HotViewPageFragment, ThreeRegisterContentFragment) are being moved onto one vocabulary: getTitleBarView, setLeftIcon and getTitleView on the title builder, plus initWidget and initArguments hooks. I take that as the API this fragment has to match. I'm renaming rather than adding compatibility shims in the base class, because the other screens already converge on these names and two names for one hook would only bring the drift back. The visibility overrides become onPageStart and onPageStop. The title styling calls use the new accessor names. isLoginPage becomes isTitleVisible, still returning true. I still need to confirm in the base class that isTitleVisible returning true keeps the title bar shown for this page, since the meaning of that flag differs from the old name.

The main risk is the EventBus pairing. The doc comment promises one register in the start hook for each unregister in the stop hook. So I need to check that the base class calls onPageStart and onPageStop symmetrically and not, for example, start twice on resume. A double register throws, and a missing unregister leaks the fragment. I'm updating the comment to name onPageStop. For testing, I'd open the login page, leave it and return, and confirm there is no EventBus exception and events still arrive. I'd also check that the title bar is color_1 with white texts, the back icon is set, and tapping "注册" opens registration.